The photo file list item binding does not hook into the data binding library the way the library expects. Its change callback is a method named `a` taking two ints, and it reads observable values through a field also named `a`. Because of this, changes to an item's thumbnail, checked state, device name or time are probably never routed to the binding, and the row does not refresh. The binding should use the library's public field-change callback and public value accessors. The sibling item bindings need the same fix.

Right now the binding overrides `a(int localFieldId, int fieldId)`. It dispatches on the registration slot: 0 thumbnail, 1 checked, 2 deviceName, 3 item, 4 time. It marks a dirty bit only when fieldId is 0. In `executeBindings` it pulls each value straight from the observable's `a` field, casting to String for thumbnail, device name and time, and reading checked as a boolean. The name `a` is unclear and does not match the base class's change hook, `onFieldChange(int, Object, int)`. So the override probably never receives change notifications. The field reads also bypass the observable's public `get()`.

I will rename the override to `onFieldChange` and add the `Object` parameter. The dispatch body stays as it is and simply ignores the new argument. Every direct field read becomes `get()`. I could keep `a` and add a forwarding `onFieldChange`, but that leaves two entry points for no benefit. The existing null checks before each read and the `0xcaL` mask that flips icon bits from the checked value stay as they are.

The same mismatch exists in the other item bindings. `VideoFileItemBindingImpl`, `RemoteSettingItemBinding` and `EventChannelItemBinding2` need the same fix. `RemoteSettingItemBinding` and `EventChannelItemBinding2` also declare locals of type `android.databinding.j`, which become `ObservableField`. `RecordPlayBinding` already uses `onFieldChange`, but with only two ints, so it needs the `Object` parameter too. Other bindings probably still need a look.

A test should set each observable on an item and check two things. The row should rebind with the new text, thumbnail or checked state. A fieldId other than 0 should return false, and a null observable should leave the default value.